Many of our activities, fragments and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant, and the IDE and lint flag them, which clutters warnings and makes the view-binding code noisier than it needs to be. Clean them up so behaviour stays identical.

In initUI the activity binds eight fields: the public and private icons, the two row layouts, the two right-hand check icons and the two labels. Each findViewById result is cast by hand to ImageView, RelativeLayout or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so the cast adds nothing. Because the types stay the same, a mismatched layout still fails at runtime as before. The public/private highlighting that follows, which keys on post_status.equalsIgnoreCase("public"), is untouched.

I'm dropping the casts rather than moving to view binding or a binding library. This is a mechanical cleanup that should not change any layout or field declaration. It only works where the project compiles against an SDK level with the generic signature, which the other files being converted alongside probably confirm. Where a result goes straight into a method call instead of a typed field, inference may not apply, so those spots still need a look. No new test is needed: the screens should build and behave exactly as before.